The edit-channel screen is out of step with its layout binding. The editor-action listener is registered on a field the layout no longer exposes under that name, and the view model is assigned in a form the binding doesn't accept. The screen should compile again and submit from the subtitle input field.

Right now EditChannelFragment attaches onEditorAction to binding.editText and assigns the view model through Kotlin property syntax, binding.viewModel = viewModel. The sibling fragments (EditChannelNumFragment, AddChannelFragment, EditFavoriteFragment, ChannelManagerFragment) are all moving to explicit setter calls such as setViewModel, setListModel and setProgram. That suggests the binding classes they use expose setters rather than Kotlin properties, and probably this one does too. The input field in this layout appears to be named subtitleEdit now, so editText no longer resolves.

The fix is narrow: point setOnEditorActionListener at binding.subtitleEdit and call binding.setViewModel(viewModel). Both keep the existing onEditorAction handler and the lifecycle order, since binding is still set before onActivityCreated. Renaming the layout id back would also work, but that probably touches other code, so it still needs a look. A test should check that an IME action on the subtitle field reaches onEditorAction and that the layout receives the view model.